The listener callbacks in SecondFragment still use meaningless parameter names such as arg0 and arg1. The ViewPager page-change listener, the sort list's item-click listener, the two alpha animation listeners and the three filter-reset click handlers all use them. Readers have to look up each framework interface to learn what the argument means. Most visibly, the onPageSelected logic that picks a radio button tests arg0 == 0 and arg0 == 1. Please give these parameters descriptive names so the callbacks read clearly. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Several anonymous listeners in this fragment name their parameters arg0 and arg1. In onPageSelected, arg0 is the index of the selected page. The fragment uses it to decide which radio button to check: rb_siMu for 0, rb_trust for 1, rb_ziGuan otherwise. Then it calls setSortData. onPageScrollStateChanged gets a scroll state and does nothing. The sort popup's onItemClick takes the adapter view and the row view as arg0 and arg1, and only position and id are named properly. The fade-in and fade-out animation listeners take the Animation as arg0. The three filter-reset onClick handlers, for the xinTuo, ziGuan and siMu adapters, take the clicked View as arg0.

The only real problem is readability. Wherever a parameter is used, as in onPageSelected, the generic name hides its meaning. Elsewhere it just adds noise. I'll use the names the framework conventionally documents: position for the selected page, state for the scroll state, parent and view for the item-click arguments, animation for the animation callbacks, and v for the click handlers. In onPageSelected I also update the ternary to refer to position. That is the one body that reads the parameter.

One spot needs a check. Inside the animation callbacks, the parameter is now called animation, and the enclosing method has a local variable also called animation, on which it calls setAnimationListener and later passes to startAnimation. The parameter shadows that local inside the callback bodies. None of those bodies refers to animation; they only touch alphaBg or do nothing. So the shadowing has no effect. A lambda would not compile with a name that collides with an enclosing local, but an anonymous class method parameter may shadow one, so the code compiles. Likewise, naming the onItemClick parameter view could shadow a field or local called view, if one is in scope. The body uses only orderWindow, position and the adapter, so that is harmless too. I still want to look at the surrounding method to be sure nothing below the visible lines in that callback reads view.

I am not switching these anonymous classes to lambdas, and I am not extracting shared listeners for the three near-identical reset handlers. Either would be a larger structural change and could alter overload or shadowing behaviour. The goal here is renaming only. No other file depends on parameter names of anonymous inner classes, so nothing else needs to change.

Behaviour should be identical, so the useful test is a regression check. Selecting pages 0, 1 and 2 in the ViewPager must still check rb_siMu, rb_trust and rb_ziGuan respectively. Tapping a sort row must still dismiss the popup and move the selection. The fade animations must still show alphaBg at start and hide it at end. Each reset button must still clear only its own adapters. A build is the main guard that the renames compile cleanly.